The text-styling helpers for partial colour, size and bold are plain top-level functions that take the target TextView as their first argument, so call sites read awkwardly and inconsistently. Callers should be able to invoke them directly on the view, as the other helpers now allow, so the adapter's price label code reads naturally and compiles against the reworked utilities.

In `TelPayAdapter.setViewStyle`, the price label is styled by calling `setSomeTextSizeAndBold(tvPrice, …)` when selected and `setSomeTextSize(tvPrice, …)` otherwise. Both pass the full "￥price/月" string, the highlighted "￥price" part, a colour and the `dimen_63` size. The utilities are probably being turned into receiver-style extension functions on TextView, which is why other call sites such as `setSomeTextColor`, `secondToDateString` and the typed `with<TelPayDetail>` lookup are changing too. Once the helpers take the view as a receiver, the old call form here no longer compiles.

I'll change the two calls to `tvPrice.setSomeTextSizeAndBold(…)` and `tvPrice.setSomeTextSize(…)` and keep every other argument as it is. Adding local wrappers that keep the old signature would leave two styles living side by side, so I won't do that. The behaviour should stay the same. A selected item still gets the primary colour with bold and the `colorprimary` stroke background. An unselected item still gets `color_666666` and the `dcdcdc` stroke. It is worth checking a screen with one selected and one unselected price so the styled span still covers only the "￥price" part.